Several methods in VDARSDKController use a generic local named `ret` for values that are not return values. One is the bitwise OR of the recognizable code types passed to the vision engine or controller. Another is the success flag from loading a context. The vague name makes these spots harder to read. Rename the locals so each name says what the value holds, with no change in behavior.

In two places the controller builds an int by OR-ing `swigValue()` across `recognizableCode`. One is the setter guarded by `isLoaded()`, which passes it to `visionEngine.setRecognizableCode`. The other is the settings sync inside `synchronized (VDARSDKController.this)`, which passes it to `visionController.setRecognizableCode`. Both call the accumulator `ret`, which suggests a return value it isn't. In the context preview runnable, `ret` holds the boolean from `ContextController.getInstance().loadContext(contextID)` and is combined with the non-null check on the looked-up context. I'll rename the two ORs to `codeTypeMask` and the boolean to `loaded`. That reads naturally in `c != null && loaded` and matches the comment about loading and lookup both succeeding.

I could pull the duplicated OR loop into a helper. I'm keeping this to a rename so the locking and `isLoaded()` guard stay exactly as they are, and the change stays trivially reviewable. These are method-local variables, so nothing outside the file is affected. No new test is needed because behavior is identical. Existing tests covering the recognizable-code mask and context preview callbacks should still pass unchanged.